When a banner ad fails and later loads, or loads and then fails, the bottom divider ends up in the wrong place. Rules from the earlier outcome stay on it. The divider should sit above the ad bar when an ad shows and at the parent's bottom when none does. It should not depend on what happened before.

BannerListener keeps one LayoutParams, layoutParams, and reuses it in both callbacks. The failure callback hides bannerView, adds ALIGN_PARENT_BOTTOM and applies the params to bottomDivider. The success path shows the banner and then, depending on the divider's id, places it above adsbar. Nothing ever clears the rule set by the other path. So after a failure followed by a load, the divider carries both ALIGN_PARENT_BOTTOM and ABOVE. After a load followed by a failure, ABOVE stays. In both cases the position is wrong. The field's comment even calls this carry-over expected.

I'll keep the shared object and have each callback clear the rule the other one adds, by calling addRule with 0. The success path clears ALIGN_PARENT_BOTTOM before its switch. The failure path clears ABOVE before it adds ALIGN_PARENT_BOTTOM. Creating fresh params each time would also work. But the switch probably depends on the existing object, and the default branch for other dividers is said to use plain wrap-content params, which I still need to check. I'll also update the field comment. A test should drive fail, success, fail and then success, checking each time that exactly one of the two rules is set.